The lesson-plan fragment (CreateLessonPlanFragment) no longer builds. It still points at the old locations of BaseFragment, AppConfig and the provider of the app's injection config, but other screens have moved to the new ones. It should compile and keep injecting its LessonPlanViewModel, like the other lesson screens.

CreateLessonPlanFragment imports BaseFragment from fragments, AppConfig from di and AppConfigProvider from injection. In onCreate it gets a LessonPlanViewModel from ViewModelProvider, calls AppConfigProvider.getAppConfig() and injects the view model when it is non-null. Those packages are being consolidated. BaseFragment now sits in base, AppConfig in le, and the config comes from AppContextProvider in ka through getAppComponent(). MyApp's alias appComponent is being dropped, so the old path is going away too. AppConfig in le also needs an inject(LessonPlanViewModel) overload, or config.inject(lessonPlanViewModel) has nothing to resolve to.

I'm only repointing the imports and the one accessor call. The null check and the order stay as they are, so the view model is still injected before onCreateView reads it. The unused local appConfig read from MyApp.appConfig is left as it is. ListOfLessonFragment and AddLessonFragment get the identical edit, and the other fragments that import BaseFragment from ge should move to base too. A test should check that after onCreate, the LessonPlanViewModel has its apiService set.